The main screen creates a new network request queue on every call that loads quiz purchases, fetches insight info or deletes an insight. Each queue spins up its own worker threads and is never stopped, so these pile up over the life of the screen. The backend calls still use plain http and should use https. Failures are also handled poorly: malformed insight JSON still fills the screen with stale values, and a failed delete still reports "Insight Removed". The wanted outcome is one queue per screen that stops with it, https endpoints, and a clear "Connectivity Error" when a call fails.

Right now each of the three network methods in MainActivity, the quizzes POST to purchases.php, the GET to fetch_insight_info.php and the GET to delete_insight.php, builds its own RequestQueue with Volley.newRequestQueue(this) just before it adds its StringRequest. Nothing stops those queues. onDestroy is not overridden, so the MediaPlayer in mp is also never released when the screen goes away.

I will hold a single requestQueue field, create it in onCreate right after setContentView, and have all three methods add to it. The other obvious route would be an app-wide singleton queue. I'm not taking it because I want the queue to stop when the screen does. In onDestroy I call requestQueue.stop() and release mp if it is non-null. I'll apply the same per-screen pattern to the other activities that build queues inline: MessagesActivity, ChangepwdActivity and InsightsActivity. Stopping the queue halts its dispatchers. I still need to check whether a response that was already dispatched can reach a listener after the activity is destroyed. If it can, tagging requests and cancelling them may also be needed.

The endpoint URLs move from http to https with the same host and path, and the query strings stay encoded with Uri.encode as before. Since the other activities are being touched anyway, their endpoints get the same scheme change.

Two failure paths need fixing. In the method that parses the insight JSON, a JSONException is only logged, and the code then goes on to call progress_title.setText(insight_title) with whatever values were there before. I'll dismiss the loading dialog, show "Connectivity Error" and return. In the delete handler, any response is currently treated as success. I'll strip non-ASCII characters from the body, probably to tolerate a leading byte-order mark or similar noise from the server, trim it, and compare it to "success" ignoring case. Anything else dismisses the dialog, shows "Connectivity Error" and returns before the idiom-based "Insight Removed" toast. One edge case is that mp is only released, not set to null, which is fine because onDestroy runs once. I still need to check whether mp can be null here, so the null guard stays.

Tests should cover these points. The delete listener treats "success", " SUCCESS " and a BOM-prefixed "success" as success, and anything else, including an empty body, as an error, with no "Insight Removed" toast in that case. Malformed insight JSON dismisses the loading dialog and leaves the title unchanged. Repeated fetches go through the same queue instance. Destroying the activity stops the queue and does not crash when mp is null.